Mass calculations for compounds with heavy elements such as mercury or platinum are wrong or fail, so HgCl2 and cisplatin (PtCl2H6N2) do not get their known molecular weights or main isotope peak. These metal compounds should work like light organic formulas.

The existing tests check light formulas, such as glucose and its labeled form, against known masses, but nothing covers elements with many isotopes. The likely cause is that the element and isotope data behind Elements.makeCompoundFromFormula and IsotopicDistribution.getIsotopeDistribution has Hg and Pt entries that are missing or incomplete. I still need to check those entries, and any isotope-count limit in the distribution code, before deciding where the fix goes. I would rather correct the element data than special-case these formulas, because every formula goes through the same lookup.

The test pins three reference values, passing 0 as the second argument as the existing calls do. HgCl2 should have a molecular weight of 271.50 within 0.02. Cisplatin should come to 300.05 within 0.01. The HgCl2 peak of highest proportion should sit near 271.9 within 0.05. That peak is a tricky case: 202Hg with two 35Cl atoms and 200Hg with one 35Cl and one 37Cl have nearly the same mass, so it only comes out right if both the abundances and the merging of close peaks are correct.